The news screen's view model uses misleading variable names. The sorted article list is held in a variable called `newsSortOption`, and the sort lambdas name each news item `seriesModule`, which looks like a leftover from other code. Readers may think these hold a sort option or series data. The names should say what they hold, with no change in behaviour.

In NewsViewModel, on a DataResult.Success the code casts the result to a list of NewsEntity and passes it with sortOption to applySortingOptions. It stores what comes back in `newsSortOption` and then assigns that to newsArticles.value. The value is a sorted list of news, not an option, so I'll call it `sortedNews`. In applySortingOptions, the NEWEST_FIRST, OLDEST_FIRST and else branches sort by updatedAt with a lambda parameter called `seriesModule`. These items are news entities, so `news` fits better.

This is a rename only. The sort keys, the reversed() calls and the branch choices all stay as they are, so what ends up in newsArticles does not change. Both names are local, so nothing else in the project needs an update. I'll keep the lambda parameters named rather than switch to `it`, because a name shows what each item is. Existing sorting tests, if there are any, should keep passing unchanged.